The gift certificates screen triggers loading more offers through a scroll-end extension on the offer list, a different path from the one other paged screens such as orders now use. The screen should detect reaching the end of its offer list through the same shared helper as those screens, so all paginated lists behave alike.

Right now GiftCertificatesFragment imports endReachedEvents from app.analytics3 and calls recyclerViewOfferBlock.endReachedEvents(), binding the result to vm.refreshTrigger. The orders screen is moving to PageUtils.scrollToEndEvents(recyclerView) for its next-page requests, so this fragment should use that same entry point. I could leave the extension in place and only touch the orders screen, but then two end-of-list detectors would stay in use, and any threshold or debounce difference between them would make the screens page differently. That extension probably goes away or falls out of use with the rest of the move, so I swap the import for PageUtils and call PageUtils.scrollToEndEvents(recyclerViewOfferBlock). The binding to vm.refreshTrigger and the balance bindings stay as they are.

It still needs a look whether scrollToEndEvents fires under the same conditions as endReachedEvents did: near the end versus the last item, and whether it repeats while the list is short or while a load is in flight. A test should pin down that scrolling the offer list to its end emits exactly one refreshTrigger event. It should also check that a recreated view does not emit one just from being laid out.